Login type and language are compared against bare integers throughout the app. Checks like getLoginType() == 0 or getLanguage() == 1 are spread across activities, fragments, dialogs and adapters. A reader can't tell which number means doctor or individual, or English or Serbian, without tracing back to where the values get set. That makes mistakes easy. The checks should read by meaning, and the app's behaviour should stay exactly as it is.

Right now PagerActivity checks getLoginType() == 0 in two places. One is where it builds the tabs, which picks the doctor icons over the individual ones. The other is in onTabSelected, where it chooses between the doctor and individual titles. Inside that, getLanguage() == 0 picks the plain strings, and any other value gets the _sr strings. The same literals appear in AboutFragment, SelectionFragment, PagerAdapter, NotesAdapter, the dialogs and PhotosAdapter. SelectionFragment is also where the values are written, with setLoginType(1 or 0) and setLanguage(1 or 0). From that I read 0 as doctor or English and 1 as individual or Serbian.

I'll give VeldalinApplication named int constants for the two login types and the two languages, with the values the literals already use. Then I'll swap every comparison and setter call over to them. Keeping them as int constants, not an enum, means the stored values and the getter/setter signatures stay as they are. Whatever persists them probably won't need migrating, but that still needs a look.

One edge case: the checks test only one value and treat everything else as the other branch. So an unexpected stored value falls to the individual or Serbian side where a check tests 0, and to the doctor or English side where it tests 1. I'm keeping that untouched. Remaining literal comparisons, such as in the rest of NotesAdapter, need the same sweep. A test should pin down that the constants equal the values the old literals used. It should also check that choosing doctor/English versus individual/Serbian in the selection screen still gives the same tabs, titles and strings.